Connectivity checks in the splash screen (startup path and the retry button on the no-network view) and in the left navigation adapter store the result of NetworkMonitorUtil in a throwaway local before testing it. This adds noise without meaning. The checks should read directly, with behaviour unchanged.

In SplashActivity, checkNetworkConnection builds a NetworkMonitorUtil, stores hasNetwork() in isNetwork, and then branches on it. The networkFailSubmit click listener does the same before finishing and restarting the activity. LeftNavAdapter's childTitle click handler keeps the util object itself in isConnected and calls hasNetwork() in its if. None of these locals is used again, so they only lengthen the code. I inline each call into its condition. I'm keeping the per-call construction of NetworkMonitorUtil rather than hoisting a shared instance. Hoisting would change when the util is created and which context it holds, for example GetContext.context!! in the adapter, and that goes beyond a readability cleanup.

Behaviour should stay identical. The util is still built and queried once at the same point, and the Huawei flavor check and the restart path are untouched. Other call sites using this pattern probably exist in the other files being changed, so they still need a look. No new test is needed beyond the existing no-network and retry flows still passing.